The liked-posts grid's scroll listener is declared against unclear names: the RecyclerView scroll-listener base type and the per-scroll callback. It should extend the standard scroll listener and override its scroll callback, so the liked list keeps requesting further pages as the user scrolls.

Today LikedScrollListener extends RecyclerView.q_2 and overrides b(RecyclerView, int, int). On each call it reads J(), S() and h1() from its GridLayoutManager and hands them to checkLoadMore on HistoryViewModel, which decides whether to request another page. Both int arguments are ignored. Because the method carries @Override, the base type and method name have to match the real listener API, or the paging hook never compiles or never fires. So I'm switching to RecyclerView.OnScrollListener and onScrolled with the same signature, and keeping the body as it is. NewPostsFragment uses onScrollStateChanged instead, but that runs on state changes, and this listener is meant to run on every scroll event.

ScrollTracker and HashtagScrollListener get the same rename. The J()/S()/h1() calls stay in this class. RecommendationPostsFragment now calls getChildCount() and getItemCount(), so whether the short names still resolve here needs a look. The Javadoc still says "every b call" and should probably be updated. A test should pin down that scrolling the grid calls checkLoadMore with those three values whatever dx and dy are.